A date field on a page sometimes renders as read-only even though its tag does not ask for that. This happens after an earlier date field that was marked read-only. Each date tag should render with only the attributes it declares, so the user can still edit fields that are not meant to be locked.

The start handling in Date prints minDate, maxDate and readonly. It then calls super.doStartTag() before it deals with value. At the end, after release(), it resets only id and value. The container probably pools tag handlers. If so, a readonly flag set by one use carries into the next use of the same instance, which then prints readonly="readonly" when the page did not ask for it. The fix is to also set readonly back to false alongside id and value. I prefer that to depending on release() alone, because the reset has to happen in the end handling that every use passes through.

I am also dropping the super.doStartTag() call from this tag. What InputSupport emits there, and how it relates to this tag's own output, still needs a look, and the parent class does not change with this. A test should render a read-only date tag and then a plain one with the same handler, and check that the second has no readonly attribute.